The main SDK entry class has accumulated noise that makes its init path hard to read and review. Several statements fetch a singleton or read a field and throw the result away, generic collections are built with raw types, service lookups carry casts that add nothing, the tenant id is needlessly copied, and the colour-label wait loop repeats a literal instead of the sleep constant the class already declares. Please tidy this so the code says only what it means, produces no raw-type or redundant-cast warnings, and behaves exactly as it does today.

The init method in APSecuritySdk has several statements that do nothing visible. It reads APSE.soLoadFlag into a local AtomicBoolean that is never used. It calls CrashGuardHelper.getInstance() three times, before initCrashGuard, before startCrashGuard and before releaseCrashGuard, and discards the result each time, even though all three crash-guard calls are static methods on CrashGuardJNIBridge. Inside the double-checked block that creates BizInitHolder.instance, SdkContext.getInstance() is also called for no result. Beyond that, hasInitedList, the extra map in createDefaultConfig, and the callBackList lists in onResume and onStop are built as raw types. Every ServiceManager.getService call is cast to SyncService or ConfigService. The colour-label wait loop sleeps 50L and subtracts 50 even though the class already declares SLEEP_SECTION = 50 near its top.

The dead statements are the only part that needs real care, because a discarded call is not always free of effects. Reading a static non-constant field such as APSE.soLoadFlag can trigger APSE's class initialisation, and a getInstance() call can build a singleton whose constructor does work. Before deleting them I still need to check that neither APSE's static initialiser nor CrashGuardHelper's constructor does something the crash-guard bridge depends on, such as loading the native library. If one does, the statement should stay with a comment saying why, instead of staying silent. SdkContext.getInstance() is less of a worry, since the colour-label task calls it anyway, but I'll check that nothing inside BizInitHolder assumes SdkContext already exists. If those checks pass, the imports for CrashGuardHelper and AtomicBoolean go away with them.

The cast removal compiles only if ServiceManager.getService is declared with a type parameter inferred from the assignment target. I'll confirm that signature. If it returned Object, the casts would have to stay. With a generic return, the cast moves into the inferred type and behaves the same, including a ClassCastException if the registered service is of the wrong kind. The diamond operator in the four collection constructions changes nothing at runtime and only removes unchecked warnings.

In createDefaultConfig, new String(tenantId) makes a copy of an immutable string for no reason. Putting tenantId in directly is equal by value, and nothing should compare that map entry by identity. The TextUtils.isEmpty guard stays, so null or empty still leaves the map empty, as the existing comment says. The encrypted configuration argument stays untouched.

In the wait loop, using SLEEP_SECTION instead of the literals keeps the steps of 50 and the condition timeOut > 0 exactly as they are. The int constant widens to long for Thread.sleep, so timing is unchanged, and the constant finally has a use that ties it to the loop. I'm deliberately not restructuring the loop into a single sleep or changing how interruption is handled. This change is meant to be purely mechanical.

Tests should pin behaviour rather than the cleanup. An init for an app name should still run the crash-guard init, start and release calls in order with the same tag, and add the name to hasInitedList only at the end. A second init for the same name should not repeat work. createDefaultConfig should yield an empty extra map for null and empty tenantId, and one holding the value otherwise. onResume and onStop should call each distinct SyncService once even when several app names share it.